The settings screen's `onCreate` hands a `ComposableLambdaImpl` directly to `ComponentActivityKt.setContent`, and the Java compiler won't accept it as the content argument. The settings activity should compile again and show the same Compose settings content it does today.

In `onCreate`, after `super.onCreate` and `getViewModel().initialize()`, the activity calls `ComponentActivityKt.setContent(this, null, ...)`. It passes a new `ComposableLambdaImpl` built with key -801566316, the tracking flag true, and a `SettingsContent(this, 9)` body. From Java, `setContent` expects the content as a Kotlin `Function2`. The compiler probably can't see that `ComposableLambdaImpl` satisfies that parameter type, so it rejects the call.

The smallest fix is to cast the lambda object to `kotlin.jvm.functions.Function2` at the call site and add the import. I'm not wrapping it in a new anonymous `Function2` or changing the `SettingsContent` body, because either would alter what gets passed at runtime. The cast keeps the same instance with the same key and tracking flag. `setShowWhenLocked(true)` and the display turn-on that follows stay as they are. A test should check that the activity builds and that launching it still renders the settings content over the lock screen.